ThemeColorContent and its sibling composable lambdas are hard to read because they refer to the function interface and composer through opaque names like ok0.p_2, s_2 and g0. They should use the standard Kotlin function types and the Composer's descriptive API names, with no change in behavior.

Right now ThemeColorContent implements ok0.p_2 and casts its composer to s_2 before calling g0 with the group key 1196352131. Nobody reading the class can tell that it is a two-argument Kotlin function or that g0 opens a replace group. The same opaque names show up in the other lambda classes, such as AgreementListTopBarLambda and RouterTaskBottomView, so this file should move to the readable names along with them. The readable names are Function2, Composer and startReplaceGroup, which keep the same semantics.

The group key has to stay exactly as it is, because the composer matches this group across recompositions. Only the names change. The cast chain from n_2 to Composer stays, and the t2_2.x cache lookup stays untouched. The sibling files need matching renames as well: Function0 and Function1, and shouldExecute, changed, rememberedValue and the node-creation calls. A test should check that ThemeColorContent still resolves the theme color and still recomposes correctly when the theme changes.